In AccessibleJFTabPanel, the local variable that holds the font metrics height in the tab-rectangle calculation is misspelled as "stringHeigth". The nearby comments already say "stringHeight", so the code and its explanation disagree. That makes the layout math for TOP and BOTTOM tab rows harder to read and search. I'd like the name spelled correctly and consistently everywhere it is used in that method. The computed tab bounds must stay exactly the same, because accessibility clients depend on them.

The method that builds tabRectangle reads metrics.getHeight() into a local named stringHeigth. It then uses that value for both the TOP and BOTTOM branches. TOP sets rectangle.y from insets.top minus the accumulated row heights, so rows stack upward. BOTTOM sets rectangle.y from size.height minus insets.bottom plus ii row heights, so rows stack downward. Both branches set rectangle.height to spaceWidth * 2 + borderWidth + stringHeigth. The worked-example comments above those lines already call it stringHeight, so only the identifier carries the typo.

This is a pure rename of a method-local variable, so the fix is to rename the declaration and every reference in that method. Nothing outside the method can see a local. Other files probably don't need to change, though a quick project-wide search for the misspelling is worth doing to catch any copies. I'm not touching any arithmetic, even though the expression spaceWidth * 2 + borderWidth + stringHeight repeats. Pulling it into a shared variable would be a separate refactor, and it would blur a change that is meant to be behaviour-neutral. The one risk is missing a reference. That would fail to compile rather than change behaviour silently.

No new test is strictly needed. If one exists or gets added, it should confirm the tab rectangles are unchanged. Using the comment's numbers (spaceWidth 2, borderWidth 1, stringHeight 14, insets.top 40), TOP row 0 should sit at y 19 and row 1 at y 0. With height 200 and insets.bottom 40, BOTTOM row 0 should sit at y 163 and row 1 at y 182. Each row should be 19 tall.